Local variable names across the app are misleading or break Java conventions. Examples are the capitalized WorkExp array, jsontwo, and degreeArray used for arrays that hold no degrees. This makes the adapters and activities harder to read. They should be renamed clearly, with no change in behaviour.

In TalentQueryAdapter the workexp string array is held in a local named WorkExp. The capital letter makes it look like a type. The array is then indexed by json.getInt("workYear") to build the experience-and-degree line. The same pattern appears in PositionsDetailActivity and RecruitmentJobAdapter. Elsewhere, names like jsontwo and degreeArray say nothing about what they hold. I'll rename this one to workExpNames, matching the other two files, so the three lookups read the same. I'm not extracting a shared helper, because this pass is meant to be pure renaming.

Behaviour has to stay identical. The has("workYear") guard stays as it is. An out-of-range workYear still indexes the array unchecked. A missing "degree" still throws JSONException and skips the click listeners. The sibling files get matching renames, and getCropId becomes getCorpId in PreferencesUtil and its callers. A compile check plus a quick check that the row text comes out unchanged should be enough.